HttpHelper's request methods each create an HTTP client for a single call and then never release its connections. The first method also hides its errors, because nothing gets printed. Repeated calls can pile up open connections, and failures are hard to diagnose. Connections should be freed once each call ends, and errors should show up in the log.

In the first method, the catch block calls e.getStackTrace(). That only returns the stack array and throws it away, so nothing reaches the log. The intended call is printStackTrace(). In the two methods further down, a client is created for one request and the result is returned. Only ConnectTimeoutException is caught, and it is swallowed silently. Nothing ever shuts down the client's connection manager, so its pooled connections stay open until garbage collection, which may never run in time. Since each client belongs to exactly one call, the right place to end it is a finally block calling client.getConnectionManager().shutdown(). That covers the normal return, the swallowed timeout, and any other exception that propagates.

I prefer this to a shared static client, which would mean rethinking threading and timeouts for every caller. The result is presumably read before the method returns, so shutting down afterwards should not cut off the entity. That still needs a check in each method. A test should confirm the result is unchanged and that shutdown runs on success and on timeout.